The chain-list screen for an article (LookChainActivity) no longer builds against the project's current dependencies. It still calls the pull-to-refresh layout through unclear one-letter methods. It also uses an older shape of the shared list adapter and the HTTP response handler. The screen needs to compile again and keep behaving as it does now. It should load the article's chains, show the loading and empty states on the first load, refresh on pull-down with load-more turned off, and always stop the refresh indicator. This matters because the broader dependency update can't land while this screen is broken.

The screen reads the "articleid" extra and sets up a LoadLayout, a SmartRefreshLayout and a RecyclerView backed by an inner ChainAdapter. It then fetches the chains with a NewsHttpRequest. `onStatusChanged(-1)` is the first load and drives the loading and empty views. `onStatusChanged(2)` comes from pull-to-refresh. The refresh-layout calls go through names whose meaning is unclear: `layout.a(false)`, `a(d { ... })` and `g()`. The import `com.scwang.smartrefresh.layout.b.d` is what the lambda relies on. The comments around the first and last of those calls say what they are meant to do: turn off load-more and stop the refresh indicator in `onComplete`, while the middle one registers the refresh callback.

The same update reaches several other screens. They move from `okhttp3.e` to `okhttp3.Call`. Their refresh listeners move from `d`/`i` to `OnRefreshListener`/`RefreshLayout`. Their `findViewById` calls become nullable. So the main job here is to map each call onto the named SmartRefreshLayout API with the same meaning: `setEnableLoadMore(false)`, `setOnRefreshListener { onStatusChanged(2) }` and `finishRefresh()`. The old `d` import goes away. Because `OnRefreshListener` is a single-method interface, a plain trailing lambda is enough. I don't need an object expression the way StockMarketFragment uses one.

The other compile breaks come from the shared types. `HttpResponseHandler` is now implemented rather than subclassed, so the anonymous object drops the constructor call. The `succeeded` field still lives inside that object, and `onSuccess` and `onComplete` keep their logic. `BaseListAdapter2`'s hook is now `bindData(holder: BaseViewHolder, bean: ChainBean)`, and `getView` is generic. The casts therefore become `getView<TextView>` and `getView<View>`. The bean parameter is now non-null, so the existing `bean != null` check always passes. It is harmless and I'll leave the body as it is rather than widen the change. I'll check `BaseListAdapter2` before relying on this to confirm the signature.

`findViewById` probably returns a nullable type now, given the other files. I'll follow their convention and use `!!` on every lookup instead of switching to cached fields or view binding. Caching would be a cleaner refactor, but it would change behaviour after `onDestroy`, when the response guard matters, and it goes beyond the update. The nested `RecyclerViewUtils.addDivider(findViewById(...))` call takes the result without an explicit type. Whether it still compiles depends on that helper's parameter nullability, so I need to check it. StockMarketFragment switched to an `applyLinearLayoutManager` extension, so I should also confirm that `RecyclerViewUtils.setLinearLayout` still exists.

`intent.getStringExtra` returns `String?`, and `articleId` is probably a non-null `String`, so that assignment gets `!!`. A missing extra already failed at this assignment, because a null platform value assigned to a non-null property is checked at runtime. Only the exception message changes. I'll look at the `articleId` declaration to be sure of its type.

To test, I'd pin down a few things. The first load with an empty or failed response shows the empty view. A successful first load hides the LoadLayout and fills the list through the shared `chains` list and `notifyDataSetChanged`. Pull-to-refresh triggers a request with status 2 and leaves the LoadLayout alone. `finishRefresh` runs in `onComplete` on both success and failure. Load-more stays disabled, and the adapter binds `channel_name` and `channel_url` into the name and url views.